Tests that check the emulator's print output all repeat the same pattern: fetch everything printed since a mark as a string, then compare an indexOf result against 0 or -1. One test class even keeps its own private helper for this. The checks are noisy and easy to get wrong. A single shared way to ask "was this text printed since the mark?" is wanted, used the same way in every test.

Today the emulator's printedSince(mark) returns the substring of the printed buffer from the mark, taken under a lock on printed. Every caller then does indexOf and compares, using ">= 0" for a positive check and assertEquals(-1, ...) for a negative one. GameCanvasTest spells this out inline in four places. GameCanvas2Test wraps the same logic in a private static printed(mark, text). So the idea already exists, just in the wrong place. I'll make that helper the emulator's own API: a static boolean printed(int mark, String text) that does the substring and indexOf inside the same synchronized block and returns the result. No caller needs the raw string, so I'll replace printedSince outright instead of keeping both. I'll also update the mark() doc comment, which still names printedSince.

Then GameCanvasTest's checks become assertTrue(Emulator.printed(...)), and the -1 check becomes assertFalse. That file will probably need an assertFalse import, so I should check its static imports. GameCanvas2Test loses its private helper and calls Emulator.printed directly. Behaviour stays the same: the search still starts at the mark, and an empty text still matches. The existing banner, sound and "not paid" assertions cover the positive and negative paths, so no new test is needed.